Array-match resolution in DyExpression stops at the first JSON array on a frame's path. When that array is only an intermediate step, with an index already appended, paths that lead to a deeper, nested array cannot be resolved. They should walk through those indices and search the array at the end of the path.

Today resolveArrayMatch walks the frame's path from the root with temp typed as a JSONObject, calling temp.opt(key) at each step. The first JSONArray it meets is treated as the array to search for the element whose matchKey text equals the child's matchValue. If the path already passes through an array, for example an array whose index was appended by an earlier resolution, the walk treats that outer array as the search target. It never reaches the nested array the path actually ends at.

I'll widen temp to Any and, when temp is a JSONArray, look the key up as an integer index using toIntOrNull. A non-numeric key falls back to -1, so opt returns null and the frame becomes invalid instead of throwing. Any JSONArray met before the last path element simply becomes the new temp. Only an array at the end of the path gets the existing stackFrame handling and matchKey search. Tests should cover a nested array reached through an index, a non-numeric key against an array, and the plain single-array case staying the same.